The shared title bar and the phone verify-code widget now use new method names, so the register screen no longer builds. It must compile against them with unchanged behaviour: checking the phone number before a code request, fetching the verify image, and showing a back control.

Today the register screen's listener on PhoneGetVerifyTextView implements canGetVerify and onGetVerify. canGetVerify checks phoneField and shows its error text when the number is invalid. onGetVerify calls requestVerifyImage. setupTitleBar calls showBackButton. The shared OnGetVerifyListener interface now names these methods onVerifyRequested and onCountDownFinished, and the title bar has showLeftBar instead. Every screen that uses them has to follow, and the modify-phone, about and history screens are changing the same way. I rename the overrides and the title bar call and keep the bodies as they are. I also update the comment that still says canGetVerify.

I am not adding a compatibility layer with the old names. The widget is internal, and keeping both names would leave two ways to do the same thing. The new name onCountDownFinished suggests a change in when the widget fires this callback. I still need to check that it only fires after onVerifyRequested returns true, because the comment counts on that. A test should confirm that an invalid phone shows the error and sends no image request, and that a valid phone leads to requestVerifyImage.